The failure handler in AdEventForwarder copies mode, extra and target into local variables before switching on mode, and each branch then uses only some of them. This adds noise to the ad callbacks. I want the fields read directly where they are used, with no change in behavior.

Right now `b(j2.m_2 error)` caches `this.mode`, `this.extra` and `this.target` in locals before the switch. Mode 0 casts the target to a `j2.j_2` banner, calls `a()` and `removeAllViews()`, and clears `BaseAdActivity.bannerLoaded`. Mode 1 passes the error to `kv.q`. The default case calls `Go.i4` with `Go.h4(error)` and the target as a String. No branch uses all three locals. I'm applying the same tidy-up across the other ad callbacks, such as BannerAdLoader, the splash and app-open load callbacks, and the native and interstitial ones, so they all read the same way.

Reading the fields inline is only safe if nothing changes them between the switch and their use. Nothing here does, because each branch reads them once. So the switch works on `this.mode` directly, and each cast works on the field it needs. The casts, calls and returns stay the same. The existing comment that mode 0 is the last banner step still holds, since no further request is made there. A test should pin down all three branches: the banner is torn down and `bannerLoaded` is false for mode 0, `kv.q` gets the error for mode 1, and `Go.i4` gets the mapped error and the target string otherwise.